In WSRequestUtil, the private helper that builds an authenticated transport is named like a boolean check. It actually returns a Basic-auth transport, or null when no credentials are available. The name misleads readers at the call site, so it should be renamed to say what the helper returns. Behavior must stay exactly the same.

Right now the request path calls isJoinAuth(wsRequest) and keeps the result as an HttpTransportSE. If that result is null, it falls back to a plain HttpTransportSE built from inUseConfig.WEB_SERVER_URL and inUseConfig.timeout. The helper's own doc comment says it returns a transport with Basic authentication when the request or the config carries credentials, and null otherwise. When wsRequest.getAuth() is non-null, it builds a WSHttpTransportSE from those credentials. The "is" prefix reads like a predicate, so the null check next to the call looks odd until you open the helper.

The fix is a plain rename to a name that says it creates a transport: createAuthTransport. The method is private, so the only caller I need to update is the one in this class, and the compiler will catch any I miss. I'm keeping the null-return contract. Changing it to always return a transport would move the fallback out of the call site and goes beyond a rename. The existing comment already covers the precedence of request over config. No new test is needed, since behavior is unchanged and existing request tests should pass as they are.